The room search on the rooms tab should honour the server-configured recharge code. When the search text equals that code, the app should open the in-app pay page in the common web view, using the recharge page URL, and close the search screen, rather than running an ordinary room search. Nothing in the room-search test covers this path today, so a regression would go unnoticed. Ordinary title searches must keep finding and entering rooms as before.

Today the room-search test registers a host who opens "Evening songs", logs in a guest, and opens search from the main screen's iv_search. An empty key is refused with the ui_search_searchactivity_01 toast. A title search for "Evening" then finds the room, and the test enters it. The search screen probably receives a recharge code from the server configuration, but no test sets one or checks what happens when the user types it. I need the backend stub's state to carry a configurable code. That is probably a small addition to the stub's state and to whatever endpoint serves the config.

In the test I set the stub's code to "PAY2024" before the guest logs in, so the app has loaded it by the time search opens. After the empty-key check, I type the code and wait past the 500 ms debounce, the same way the title search does. Then I tap tv_search and follow to the next activity. I check three things: it is CommonWebViewActivity, its "url" extra equals UriProvider.getChongUrl(), and the search activity is finishing. Comparing against the provider's URL, not a literal, keeps the test independent of the server property.

Because search finishes itself on that path, I reopen it from main's iv_search before the existing title search, which otherwise continues unchanged. I keep both paths in one test. The login and room setup are costly, and running the code first also shows that an earlier recharge redirect leaves the next, ordinary search working. The match is probably exact. Whether case or surrounding whitespace should count is worth a look in the search activity's code rather than assuming. The class comment gets one more clause so it still describes everything the test covers.